The sort/filter popup in the sheet editor still depends on fragment accessors that the editor is moving away from. These are the key-event handler, the top panel and the container view. Other popups are already being moved onto the shared event bus, the action-bar listener and the fragment's base view. This popup should follow the same path. Key handling and placement need to stay as they are: centred when there is no location, and anchored below the toolbar and status bar otherwise.

Right now SortFilterPopup builds its key listener through getKeyEventHandler().createOnKeyListener. When a location is given, it takes the top offset from getTopPanel().isShowing() and getPanelHeight(). It anchors showAtLocation on getContainerView(). The sibling popups are being moved to the fragment's shared surface: SheetFilterPopup and SingleChoicePopupWindow call getEventBus().createKeyListener, and SheetFilterPopup reads actionBarListener.isToolbarShown() and getActionBarHeight() and anchors on getBaseView(). If this popup keeps the old accessors, it holds the fragment to an API that is being retired. It could also read a height from a panel that no longer matches what is drawn at the top. So I am swapping each call for its counterpart.

The logic around those calls should not change. The orientation == 1 and else branches each keep their own isToolbarShown check, and the final y is still fromTopPos + statusBarPos + location[3]. Gravity 0 with absolute coordinates stays when there is a location, and Gravity.CENTER when there is none. I am not adding an abstraction here, because the sibling popups inline the same calls and this one should match them. Some things still need a look: whether actionBarListener can be null on the fragment at show time, and whether getBaseView() is attached whenever this popup can open. A test should pin the vertical offset with the toolbar shown and hidden in both orientations. It should also check the centred fallback and confirm that key events still reach onKey.